In the repair-request release screen, the field that holds today's date as a "yyyy-MM-dd" string is named `formatter`. That reads like a date-format object, not a date value, which makes the start and end time handling confusing to follow. Please rename it so the name says what it holds, with no change in behaviour.

When the start_time view is clicked, the code builds a SimpleDateFormat named sdftime and stores sdftime.format(new Date()) in a String field called `formatter`. That string is then used in three places. In the start-time picker it becomes the date half of timeString when strDate is empty. It is also compared with strDate to decide whether the chosen day is today, which then drives the hour check against Myhour. In the end-time picker it builds str when strDate is empty. Each time, `formatter` reads like a formatter object sitting next to the real one, sdftime, when it is really just today's date. I'll rename it to `todayString`, which matches the existing timeString, startString and endString fields.

This is a rename only. The initial "" value, the pattern and every comparison stay as they are. Every reference has to move together: the field declaration, the assignment in the start_time case, and the three uses in the two picker callbacks. Before calling it done, I still need to check for any other use of `formatter` elsewhere in the class, since a missed one would stop it compiling. There is no new behaviour to test. A quick manual check that picking start and end times, with and without a chosen date, still gives the same strings is enough.